In getControls, the list of ConnControl rows it builds and returns is held in a variable named craControl, which does not match the class or the data. The code should say what it holds, as part of a wider cleanup of misleading names, with no change in behaviour.

Right now getControls runs "SELECT * FROM ConnControl", walks the cursor, fills one ConnControl per row by column position, appends each to a local list called craControl, closes the cursor and returns the list. The name probably comes from some earlier "cra" naming, which is unclear. In a class about ConnControl it makes a reader wonder whether a different entity is involved. The same cleanup renames other leftovers elsewhere, such as doubles in AppRecord and devScore in PreferenceHelper, so this method should follow the same pattern.

I'll rename the local to connControlList in all three places it appears: the declaration, the add call and the return. That matches the nvdList style used in the NVD access code. The variable is local, so nothing outside the method changes, and the signature and return type stay the same. The positional-column comment stays as it is. A test only needs to confirm that getControls still returns one populated ConnControl per table row.